The fill editor's list-selection code casts the result of getSelectedIndex() to int, even though that method already returns an int. The redundant casts add noise and cause compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In PxFillEditor, two places read the selected index of a JList and wrap it in an int cast. One is the list selection listener, which returns early while the value is adjusting. The other is the refresh path that runs after tintList(). JList.getSelectedIndex() is declared to return int, so the cast does nothing. It only produces a redundant-cast warning and suggests a type conversion that isn't there. I drop the casts and keep the local variable as an int. The following logic stays as it is, including the i < 0 check that resets adjustingControls and returns. Nothing else depends on the cast, and there are no edge cases because the value is identical. Other files are probably getting similar cleanup, but this one needs nothing more.

No new test is needed. Existing behaviour around selection handling, especially the no-selection path where the index is negative, should still pass unchanged.